The GT6-to-EnderIO SAG Mill recipe import still refers to ItemStack members by names like copy(), getItem(), stackSize, getItemDamage(), hasTagCompound() and getTagCompound(). The rest of the recipe code, and this file's own Item id lookup, uses the func_/field_ member names. The file should use that same naming throughout so it builds and runs alongside the other recipe handlers. Imported sag mill recipes must behave exactly as they do now: the same inputs are accepted, the same outputs and chances are kept, and the same duplicate detection by stack key applies.

The SAG Mill importer walks GT6 recipes, copies the first input, and builds a string key for it from item id, damage, stack size and NBT text so it can skip inputs EnderIO already matches. It treats a recipe as usable only if at least one output has a non-null item and a positive size, and the input does too. Each output's chance is scaled to a 0..1 probability, and the outputs are copied into RecipeOutput objects, stopping at SAG_OUTPUT_SLOTS. All of this reaches ItemStack through friendly names. Meanwhile the key builder already calls Item.func_150891_b, and the other recipe handlers I am touching use func_77946_l, func_77973_b, field_77994_a and the rest. The file is inconsistent with itself and with its neighbours, and under the project's setup the friendly names probably do not resolve.

The fix is a one-for-one rename with no change in logic: copy() becomes func_77946_l(), getItem() becomes func_77973_b(), stackSize becomes field_77994_a, getItemDamage() becomes func_77960_j(), hasTagCompound() becomes func_77942_o(), and getTagCompound() becomes func_77978_p(). I could route these calls through a small helper or use reflection so that either naming works, but the sibling files simply call the members directly. Matching them keeps the codebase uniform and adds no indirection.

I need to keep every comparison exactly as it is. The validity check still requires a size strictly greater than zero. The output filter still skips sizes less than or equal to zero. The probability math and the slot cap are untouched. The stackKey string has to come out byte-for-byte the same, in the order id, damage, size, then NBT text or an empty string, because duplicate detection compares these keys. The copies must still be real copies, so that changing an imported stack never touches GT6's own arrays. Whether other files in this import path still use friendly names needs a look.

A test should pin down that a known GT6 recipe still imports with the same outputs and probabilities. It should check that zero-size or null-item outputs are still dropped, and that a chance of 0 of a positive max is still excluded. It should also check that two stacks differing only in size or NBT still get distinct keys.